The repeat-click guard in ViewUtil copies its view parameter into a separate final local only so that the delayed Runnable can use it. The extra name adds clutter and makes the method harder to read. The method should refer to the view directly, with its behavior unchanged.

Right now controllRepeatClick copies view into fview. It uses fview to fetch the current OnClickListener, then either disables the view or detaches the listener. A Runnable posted through a new Handler later re-enables the view or restores the saved listener after millis. The copy exists only to give the anonymous class something final to capture. The parameter is never reassigned in the method, so it is effectively final. On a Java 8 or later source level the Runnable can capture view directly, and the alias can go. I'd rather rely on effective finality than mark the parameter final, because that keeps the signature untouched. I still need to check that the build's source level allows this capture. That may be why other files change.

Nothing else should change. tempListener stays final and is captured as before, the null check still decides between setEnabled and setOnClickListener, and the delay is the same. The existing caveats also hold: the method must run on a thread with a Looper, and a listener set during the delay is overwritten. A test should pin down two things. With no listener, the view is disabled and then enabled after the delay. With a listener, clicks are ignored until the same listener is reattached.